On the LOF dividend-setting screen, tapping the fund name does nothing, so the user cannot open the fund picker. Tapping the dividend-mode text does not open the mode drop-down either; only its surrounding row does. Also, when a later fund query returns a different number of funds than the first one, picking from the list can show or use the wrong name or code, or fail outright. Both taps should work, and fund selection should stay correct across repeated queries.

In onClick the fund-name branch checks R.id.fund_name_content_tv, but the view bound as fundNameText is R.id.tv_fund_name_value, and that view never gets a click listener. So the name dialog probably never opens from the screen as laid out. I'll switch the check to tv_fund_name_value and register `this` on fundNameText in the init code, next to where dividendModeText already does so. The mode branch tests only rl_fhfs_value, yet dividendModeText (new_fenhong_content_tv) is given this listener too. If the text view takes the tap, the row never sees it and the branch never runs. I'll accept either id so both open the same drop-down, still gated on dividendModes being non-empty.

In the reply handler, fundNames and fundCodes are allocated only when null. Their size stays fixed at the first reply's rowCount, while rowList is cleared and refilled each time. A bigger later reply would overrun the arrays while filling them. A smaller one would leave stale entries past the end of rowList, which the dialog and listener would still index by row. Clearing the old arrays by hand is an option, but reallocating whenever the length differs from rowCount is simpler and keeps them in step with rowList. Tests should cover a longer and then a shorter second reply, checking that the array lengths equal rowCount and that entries match the rows. They should also check that tapping the name text opens the dialog and tapping the mode text opens the drop-down.